The request factory for contact removal goes by vague, generic names such as forUser and the overloaded create. At call sites like the reinvite flow it is hard to tell which request is being built. Callers should read by intent so the code is easier to follow.

When the sender's contact profile is non-null and has at least one pin, ReinviteTask evicts a NoOpRequest built with NoOpRequest.forUser(owner.message.senderUri). It then builds a ContactInvitationRequest from the first pin and the default greeting, and evicts that too. The name forUser says nothing about what the request does. The same goes for create, which is overloaded across unrelated request kinds. I am renaming the factories across the codebase to names that describe intent. Here that name is contactRemove, taking the same sender URI.

I would rather rename than add comments at each call site. A comment cannot stop someone from picking the wrong create overload. RejectInviteClickListener uses the same call, so it has to change the same way. DeleteContactClickListener, which builds its request with create, has to change to contactRemove too, and its builder modifier gets renamed as well. I still need to confirm that contactRemove builds the same request forUser did. A test should check that, given a profile with pins, the evicted request carries the sender URI and is a contact-remove request. It should also check that nothing is evicted when the profile is null or has no pins.